The DTO creator contract now exposes the default serializer, the binary Base64 serializer, the proto adapter and the zero value as properties, not getter functions. EndFlowRequestDto's companion still overrides the old getter functions and defines its own serializer(), so it no longer matches the contract. It needs to implement the contract again while behaving the same for callers.

Today the companion of EndFlowRequestDto overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as functions. It also defines a public serializer() marked @JvmName("serializer") that returns Serializer. Once the Creator members are properties, these function overrides no longer override anything. On the JVM, a function named getZeroValue would also clash with the getter the zeroValue property generates. So I will turn each one into an override val with a custom get(). The bodies stay as they are: serializer(), lazyBinaryBase64Serializer.value, EndFlowRequest.ADAPTER and zeroValueDto. I use get() rather than a stored initializer so the lazy Base64 serializer is still built only on first use. The private lazy field already has a different name, so it does not need a rename the way some sibling DTOs do.

I am dropping the hand-written serializer(). defaultSerializer still calls serializer(), so I need to confirm it resolves, probably to the one the serialization plugin generates for the companion, and that it still returns Serializer. EndFlowResponseDto and the other DTOs already have the same conversion. Tests should check that defaultSerializer round-trips a DTO, that binaryBase64Serializer returns the same instance across calls, that zeroValue always returns one shared instance, and that CREATOR still parcels correctly.